The shop window cannot list what a merchant sells. Its list shows rows only for an item list or the player's bag, so a shop's offers come up empty. Item counts are also dropped whenever a custom row label is used. Shops should list their offers with counts, like the other lists, so players can see what they can buy.

Today DropDown.getEntries returns the bag's items when rows is a Player and an ItemList's items when rows is an ItemList. For anything else it returns an empty array, so a Merchant handed to the buy list yields no rows. The fix is to take Merchant's own getItems in getEntries, next to the Player case. I prefer that to copying the offers into an ItemList, because a refresh should still read from the shop object itself. Only setItems's comment needs to mention the new kind of rows.

The drawing loop puts the " x" + count suffix only on the fallback article name. When the listener's getItemLabel supplies a label, the count is lost, and a shop may well label its rows that way. I apply the suffix after either source of text, still only when count > 1. Tests should cover: a Merchant listed through getEntries, counts shown with and without a listener label, and rows of count 1 shown without a suffix.